The collected-groups fragment passes bare integers to its layout, the uncollect action-sheet label and the "uncollected" toast. You can't tell what they point at, and they silently go stale whenever the resource table is regenerated. The same cleanup is happening across the voice-home and music fragments and dialogs. This fragment should use named resources so it keeps working and can be read.

Right now VoiceHomeCollectGroupFragment inflates its view with createView(inflater, container, 2131493488). In showUncollectDialog it builds the ActionSheetDialog item from ResourceUtils.getString(2131821412) and toasts 2131821413 after setGroupFavorite(bean.get_id(), false) succeeds. Those numbers only stay correct as long as the generated R table never shifts. When it does shift, the wrong layout or string is picked up with no compile error. The fix is to import com.renverio.renverio.R and reference the symbols directly. The sibling VoiceHomeCollectVoiceFragment uses the same three ids, so I'm mapping them to the same names it gets: R.layout.fragment_voice_home_collect_voice, R.string.str_voice_home_collect_voice_fragment and R.string.str_voice_home_collect_voice_fragment_2.

The group fragment sharing the "collect_voice" layout and strings looks odd. But the ids really are identical, so reusing the names keeps behaviour unchanged and I'm not duplicating resources. The subscribe logic stays as it is: removeItem, then showing mEmptyView when the adapter is empty. A quick check should confirm that the fragment inflates and that the uncollect sheet shows the expected label and toast.